The repository that AuthServiceImpl signs in with goes by a placeholder name, UserRepository2, with a typealias AuthRepository layered over it. Two names for one class make the sign-in wiring hard to follow. It should carry a single descriptive name throughout, with behavior unchanged.

Today AuthServiceProvider asks the Koin scope for a UserRepository and a UserRepository2 by explicit type and passes both to AuthServiceImpl. A typealias elsewhere calls UserRepository2 "AuthRepository", and its suspending extensions hang off that alias. The Koin definition that builds the class is named UserFacadeProvider. So one class goes by three names. I want to rename the class itself to AuthRepository and drop the alias, which would otherwise clash with the new class name. Just keeping the alias would leave the confusing class name underneath. The alias's doc comment becomes a short note that the extensions are AuthRepository's suspending members.

In this provider I rename the import and the local variable. I keep the explicit type annotations, because those are what tell get() which definition to resolve. The provider definition becomes AuthRepositoryProvider, and its registration in the module wiring and its comment need the same update. Every other reference to UserRepository2, including the continuations, still needs a look. A test should check that the Koin graph still resolves AuthServiceImpl with both repositories.